The module web screen currently lets pages served over HTTPS load subresources (scripts, images, frames) over plain HTTP. We want it to refuse such mixed content entirely, so HTTPS module pages only ever pull resources over HTTPS.

In `ModuleWebActivity`, on Lollipop and later the WebView settings get `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That explicitly opts in to HTTPS pages loading HTTP subresources. I'll switch the value to `MIXED_CONTENT_NEVER_ALLOW` inside the same SDK guard. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some passive content through, and the goal is a strict refusal. The trade-off is that any module page that still references HTTP assets will stop loading them, so those pages probably need checking and moving to HTTPS URLs. Devices below Lollipop skip this branch entirely.

In `ModuleWebActivityTest`, after the activity loads its URL, I'll read `getMixedContentMode()` from the WebView's settings and assert that it equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That pins the setting, but it only passes if the test's SDK level reaches the Lollipop branch, which is worth confirming.